When an image view is handed to the document share service, the deferred setup that switches it to matrix scaling with an identity matrix reads the service's current field rather than the view that was passed in. If the field is cleared or replaced within that delay, the wrong view is configured or a null dereference crashes the app. The passed view should always be the one configured.

Right now setImageView stores the view in this.imageView and, when it is non-null, posts a Runnable with a 1 ms delay. Inside run() it calls DocShareService.this.imageView.setScaleType(MATRIX) and setImageMatrix(new Matrix()). Because the Runnable reads the field only when it runs, a later setImageView(null) before it fires leads to a NullPointerException. A later call with a different view makes the first posted task configure the second view, and the first view never gets its matrix setup.

The fix is to have the Runnable capture the parameter. I mark it final so the anonymous class can reference it, then use imageView directly in run(). That ties each posted task to the view it was posted on, which matches postDelayed being called on that same view. The null check and the delay stay as they are. A test should set a view, then immediately set null or a second view, run the pending task, and check there is no crash and the first view has the MATRIX scale type.